The chat room screen does not hold together as written. The scaffold content handed to `AppScaffold` is not the three-argument composable that the scaffold's content slot takes. When the screen's recompose scope is restarted, it is handed an action handler from the fendaza package rather than something that re-runs this screen with the same arguments. The disposable-effect renderer is also typed as a generic function instead of an effect callback. The chat room should build, render its scaffold body, and recompose on its own, so that opening a chat behaves reliably.

Right now `ChatRoomScreenKt` registers a `DisposableEffect` keyed on the lifecycle owner with a `ChatScreenRenderer`. It then calls `AppScaffold` with a very long argument list, and the content slot there is `R0.q_2.e(-621931035, new ChatScreenContent(...), composerImpl)`. After `endRestartGroup`, a non-null recompose scope gets `updateScope(new ActionHandler(chat, contact, navigationActionHandler, context, coroutineScope, owner, viewModel, jobListKey, changed))`. The comment says that restart should recompose the screen with the same arguments. However, `app.fendaza.ActionHandler` is imported from an unrelated package, and nothing about its name ties it to this screen. I need a restart type whose job is exactly to call this composable again with those nine values. I'll name it `ChatRoomScreenRestart` and drop the fendaza `ActionHandler` import.

The content slot is the other mismatch. `ChatScreenContent` carries the whole screen state, including the toggles, the visibility flags, the various `MutableState`s, selection and context. But the scaffold expects a `Function3`, and `ChatScreenContent` is probably not shaped as that three-parameter composable. Rather than reshape `ChatScreenContent` and risk its other callers, I'll wrap it in a small `ChatScaffoldBody` that adapts it to the slot. I'll also cast the result of `R0.q_2.e` to `kotlin.jvm.functions.Function3` so the argument's type lines up with the parameter. The key `-621931035` and the trailing changed and default masks stay as they are, so the scaffold's other defaults keep behaving the same.

In the renderer file, `ChatScreenRenderer` currently implements `Function1<Any?, Any?>`. It also mixes in kinds 0 and 2, the claim list and the keyed chat list, whose supporting types do not exist. I'm moving those two kinds whole into a separate `ChatListRenderer` and narrowing `ChatScreenRenderer` to `Function1<DisposableEffectScope, DisposableEffectResult>`, so it really is the effect callback `DisposableEffect` takes. Its constructor will accept nullable `ChatContact.Detail?` and `ChatRoom.Detail?`, because the screen may reach the effect before the contact or room has loaded. Each remaining constructor still has to keep its field assignments in step with the casts in its `invoke` branch. The navigation file that hosts this screen is also being trimmed and will need its imports rechecked.

A test should compose the chat room with a null contact and room and confirm nothing throws. It should check that the title shown is whatever the renderer last wrote to `titleState` on the following frame. It should force a recomposition through the scope and confirm the screen re-runs with the same chat, contact and job key. Finally, it should confirm the effect disposes cleanly when the lifecycle owner goes away.